The shape-specific background modifier duplicates the general background modifier and splits the theming API in two. Retire it so every caller uses the single background modifier. The IconButton's circular dark75 background must look the same afterwards, and the file must still compile against the reorganised theme imports.

IconButton currently clips to CircleShape and then calls selrilixShapeBackground(CircleShape) { dark75 } before clickable, padding of 8.dp and size 16.dp. The shape-specific modifier is being retired across the codebase in favour of selrilixBackground, which probably has an overload that takes a shape plus a colour lambda. Other call sites already pass a shape to it, for example RectangleShape, or a shape with a colour. The least disruptive fix is to swap the call for selrilixBackground(CircleShape) { dark75 } and drop the now-unused import. I keep the existing selrilixBackground import because it still resolves here. I am not adding a wrapper, since the point is to have one entry point.

The dimensions import also moves from app.theme.LocalNrkDimensions to theme.LocalNrkDimensions. I still need to confirm that package exists and that this file's uses of LocalNrkDimensions still resolve. A test or screenshot check should confirm that the button still draws a circular dark75 background and that its testTag and click handling stay intact.